Opening a web page through DefaultWebFragment is inconsistent across the app. Callers use several different entry points (open, start, launch) to do the same thing: show a titled web page for a URL. The name launch is also used for a variant that takes an extra argument, so a plain call is hard to tell apart from that one. The About screen's agreement, open-source and ICP links should go through the single, clearly named entry for pages that have only a title and a URL. Every link must keep its current title, URL and tracking.

The About screen has seven click handlers: privacy, conduct, reward, post agreement, open source, ICP record and beian info. Each one first reports through AboutAppReport, either trackAgreementOpen with a key or trackIcpOpen. It then calls DefaultWebFragment.launch with this@AboutActivity, a fixed Chinese title and a URL. Most URLs are built from AppConfig.hostUrl plus an html or offline path. The post agreement URL carries from=about. The two ICP handlers point at the fixed MIIT filing site and are identical to each other.

The need comes from the web fragment's API being put in order. Across the project the same three-argument call goes by open, start or launch, depending on who wrote the caller. The three-argument form now has its own name, launchWithoutLink. The launch name stays with the form that takes an extra, possibly null, argument before the title, as the service entry holder's VIP link uses it. I could keep launch overloaded. But with Kotlin nullability and a null passed in the extra slot, the two overloads are easy to confuse when reading a call. A distinct name for the simpler form makes the intent obvious at each call site, so every handler here moves to it. I am not building a local helper in this activity. The call is already a one-liner, and the point is to match the shared name used elsewhere.

Nothing about behaviour should move. The titles, URL strings and the from=about query stay exactly as they are. Each tracking call still runs before the page opens, so the reported key and ordering hold. The two ICP handlers keep their duplication. Merging them is a separate cleanup and is not what this work is about. I still need to check that launchWithoutLink accepts an Activity receiver here in the same way the old launch did, and that it probably forwards to the same web container.

The same switch has to happen at every other caller of the old names. That includes the settings screen's account-cancellation and nickname tip links, the lottery dialog, the login screen's help, forgot-password, registration and agreement links, the Macau star header, and the match analysis VIP link. Related naming fixes go through in the same pass, such as DataPayFragment.start and the SwitchManager flags read as properties. A test should pin, for each About handler, the exact title and URL handed to the web fragment and that the right tracking key is reported first. It should also cover that the post agreement URL still ends in from=about.